Request codes, click types, swipe directions and unit defaults are written as bare numbers across the shopping screens. An example is the detail-screen request code 1002, which appears in ShoppingProductListActivity and ShoppingListFragment. Readers have to guess what each value means, and the two sides of a contract can silently drift apart. Replace these literals with named values while keeping behaviour unchanged.

In ShoppingProductListActivity, openDetail-style navigation calls startActivityForResult with the literal 1002. The onActivityResult switch then matches `case 1002` to call updateList(data). The sending and receiving sides only agree by coincidence of typing the same number. ShoppingListFragment also launches with 1002, and the adapters pass a bare 1 as the click type. I want one shared definition, so I'm putting a REQUEST_CODE_DETAIL in the utils Constants class, next to the click-type and unit-type values. I'm using that rather than the existing AppConstants class, which this file already imports, because the other magic numbers are moving into Constants too.

The value has to be a compile-time `static final int` so it stays legal as a switch case label. Its numeric value must stay 1002. Otherwise a result coming back to code that still uses the old literal would stop matching, and the other launchers probably still need a look for that. The import of Constants is the only other edit here. A test should pin down that a RESULT_OK result from the detail screen with this request code still reaches updateList.